The order screen tests check bound values, such as the text, colours, visibility and icons on the empty-cart error, cart item, order detail, feedback and order-summary screens. They never check that the screen is readable on a phone. A view could collapse to zero size, or two labels could overlap, and every test would still pass. Each order screen test should also fail when a shown view has no size or sits on top of another at phone width.

Today each test in OrderScreensTest inflates a binding, sets its variables and calls executePendingBindings. It then asserts on single properties like errorTextView text, deliveryChargesValue colour, the submitBtn underline flag or totalSummaryTv text. Nothing lays the tree out, so size and overlap problems go unseen. The shared Screens helper now gains assertReadable(root, vararg overlays). It fills empty text views with text, lays the root out at 1080 px and asserts that every shown view has a size and that no two shown views overlap. I call it at the end of each test, after the existing asserts, so the bound state it checks is the final one. Putting this in the shared helper, rather than measuring by hand in each test, keeps the check the same across the address, product, shop item, form field and quiz suites, which get the same call.

The main edge case is views that are meant to overlap. Screens with a full-page background view expose binding.pageBg, and I pass it as an overlay there. Otherwise the background would "overlap" every child. The cart item binding has no such background, so I pass only binding.root. The empty-cart test reaches the message through binding.errorMessageContainer, but its root still includes pageBg. A test failure should now name a real layout defect, not a deliberate background.